The user profile's godchildren count lives in a field called `score2`, which says nothing about what it holds. Anyone reading the JSON parsing, the parcel code or the statistics screen has to guess. The field should carry a name that states its meaning, with no change in behaviour.

Today `parseUser` reads "godchildren_count" from the response into `score2`, defaulting to 0. `UserMeBean` writes and reads it as an Int between `street` and `passengerCount` when parcelling. `AccountStatisticsFragment` passes it to `godchildrenStat`. The only problem is the name: nothing links `score2` to godchildren. I'll rename the property to `godchildrenCount` and update every reference.

The parcel order must stay exactly the same. The value is still written and read as an Int in the same position, so parcelled data keeps the same layout. Other fields also hold values their names don't suggest: `street` holds the currency, `passengerCount` holds "distance_sum", and `firstName` holds "referral_uuid". Those probably need the same treatment, but I'm limiting this change to one field so it stays easy to review. Remaining uses of `score2` elsewhere in the project still need a search. A test should check that a parcel round-trip keeps `godchildrenCount`, and that parsing maps "godchildren_count" and falls back to 0 when the key is absent.